When the grid is set not to draw a bottom border, the last row still gets bottom lines in some cases. If the item count fills the last row exactly, that row is not treated as the last row. The last-column cell of the last row also always gets its bottom line. The bottom edge should have no line whenever the bottom border is off, for any item count.

Today the last-row check is `(index + 1) > childCount - (childCount % numColumns)`. When `childCount` is a multiple of `numColumns`, the modulo is 0, so the check becomes `index + 1 > childCount`, which never holds. A full last row is then drawn like any other row. Also, that check is only reached for cells outside the last column. The last-column branch draws the bottom line whether or not `drawRightBorder` is set, without looking at `drawBottomBorder`.

I will compute the size of the last row as `(childCount - 1) % numColumns + 1`. That gives a value from 1 to `numColumns`, and equals `numColumns` for a full row. I'll store the result for each cell as a `skipBottom` flag and check it in the last-column paths as well, so every path agrees. The right line in the last column still follows `drawRightBorder`. A test should cover a full last row, a partial last row, and `numColumns` of 1, and check that no bottom line appears on the last row when the bottom border is off.